On the talent appeal screen, the "query" text in the toolbar sits on the wrong side, on the left. The click handler that opens the appeal query screen is wired to the right toolbar view. As a result, the query entry point does not work as users expect. It should appear on the right and open the query screen when tapped.

Right now initViews adds the query label with addLeftText. setListener then attaches mRightClickListener to getRightView(0). The comment there only says "toolbar view 0", which hides the mismatch. The label is placed in the left slot, while the listener targets the first right-side view. So tapping the visible "query" text probably does nothing, or getRightView(0) may not even refer to the query text at all. The cleanest fix is to add the text on the right through the base class's addRigthText, leaving the listener as it is. The other option, moving the listener to a left view, would put the action where the left side usually holds navigation. I'll keep the method's odd spelling since that is what the base class exposes.

I'll also rewrite the comment so it says the right toolbar text opens QueryTalentsAppealActivity. A test should open the talent appeal screen and find the query text on the right. Tapping it should start QueryTalentsAppealActivity.